When building the list of unit rates in the add-main-unit screen, the entry for the main unit sits in a variable with a vague numbered name. That makes the code harder to read next to the other rate entries. It should be named for what it holds, with no change in behaviour.

The method builds a list of UnitPrimaryRate objects. The main unit goes in first, with its unit id taken from mainUnitJs, a to_primary_rate of 1.0 and is_primary set to 1. After that, if unitJsList is non-null and not empty, the other units follow. The first entry is held in unitPrimaryRate1. The trailing "1" says nothing about its role and suggests a numbered series, which is probably confusing once the loop creates more entries. I rename it to mainUnitRate so the name matches the comment above it.

This is only a local rename. The setters, the values, the insertion order and the list are all the same, so nothing outside the method can notice it. I still need to check for any later use of the old name in the method. A test, if one exists, should keep asserting that the first list element is the main unit with rate 1.0 and is_primary 1.